The current-province resources screen formats its text through a mix of helper names. The homeless count goes through one number formatter, while the idle count and the label-sizing strings go through another. The province title, the building-level brackets and the income-modifier percentages use a locale string formatter whose name no longer matches the rest of the app. Other screens are moving to one set of helpers, so this screen should follow. Every label must read exactly as it does today, and the label widths measured from those strings must not change.

This fragment binds one province's resource data. It sets the province title from the region name and holding number, the homeless and idle counts, and for wood, iron and stone it sets the level in brackets and a coloured modifier percentage. For each resource it measures a worst-case income string so the income label gets a fixed size before the real hourly income goes in. Today the strings come from three helpers: LocaleHelper.formatString for the pattern-based text, NumberUtils.formatNumber for most counts and measurement strings, and NumberUtils.formatObject only for the homeless count. So two number formatters sit side by side in one method, which is confusing.

The wider project is settling on LocaleHelper.format and NumberUtils.formatObject. Other screens already call these names: the all-resources list, the premium diamonds screen, and a new alliance candidates list. If this fragment keeps the old names, it goes against the common set and keeps the retiring helpers in use. I want each call site to use the agreed name and produce the same text.

I'll do a straight one-to-one swap rather than a local wrapper or a mix of old and new names. A wrapper would only hide the inconsistency. Changing the formats themselves would risk changing what users see. The pattern strings stay as they are: "%s %s" for the title, " [%s]" for levels, "+%d%%" for positive modifiers and "%d%%" otherwise. The arguments stay as they are too. Only the helper called changes. NumberUtils.formatCompact for the actual hourly income is a separate formatter and stays untouched, as do the colour choices in bindModifierText.

The measurement calls need the most care, because their output decides layout width, not just visible text. Wood, iron and stone pass an int cast of rate times capped workers. Gold passes goldWorkers as a double with no cast, and the idle label passes availableWorkers. I need to check that formatObject, given a boxed Double, gives the same digits and grouping that formatNumber gave for the double. If it adds or drops decimals, the gold label would get a different width and the real income could be clipped or padded. The int cases should match if formatObject groups integers the same way, but that also needs a look. bindModifierText gets an int through the varargs of LocaleHelper.format, and "%d" must still accept it. Zero and negative values go through the same "%d%%" pattern and must still print "0%" and a leading minus.

Beyond this file, every other caller of formatString and formatNumber has to move as well, or the old helpers have to stay around until they do. The all-resources list is going through the same swap, along with its bindListItem to bindItemView rename. I still need to search the project for leftover callers before anything about the old helpers changes. The dataLoaded flag ordering and the soft-input mode call stay exactly where they are.

A test should pin the visible strings for fixed inputs. It should cover the province title for a known region and holding number, " [3]"-style level text, and modifier text for a positive, zero and negative value, "+N%", "0%" and "-N%". It should also cover the idle and homeless counts using the same grouping as before. It should also assert that the strings handed to the measurement calls, especially the gold one built from a double, match what the old formatter produced. That way the label sizes stay stable.